When a fling's steps land exactly on the target page, the scroll layer ends the move but keeps its page index stale. The next fling in the same direction then fails to advance. Every move should leave the page index correct, however it ends.

Right now `currentSection` is refreshed only by the snap assignments inside `move`. Those run while `isPress` is set or `amountX != stopSection`, once the offset crosses `stopSection`. If a step happens to land exactly on `stopSection`, that whole branch is skipped. The idle branch then sets `idle` and calls `EndMove` without touching `currentSection`. The listener probably gets a stale `currentPage()`, and the next fling is worked out from the old page, so it doesn't go on.

I'll recompute `currentSection` with `calculateCurrentSection()` in the idle branch, before `EndMove` fires. The other option is an equality case in each snap path, but that only covers the paths I remember. The idle branch is the one place every finished move reaches. I'll also update the field comment and the comment in `move`. A test should fling 400 px so the move ends exactly on the page, then fling again, expecting end 1/3 and then 2/3.